The contact search screen, used when inviting people from the phone's address book, has no automated coverage. Nothing checks that typing part of a name narrows the list, that a query matching nobody shows the "no person" message, or that sending an invitation delivers each chosen contact's phone numbers to the server. Contacts can carry several numbers separated by commas, with spaces inside them. The search-and-invite flow should be covered end to end, so that regressions in filtering or in how numbers reach the server are caught.

ContactSearchActivity takes a list of SearchBean contacts through the "dataList" extra. It filters them by the text in edt_contact_search and either shows the cdsv_data empty view, whose area_no_data_text should read contact_no_person, or the contact_list ListView. The search_send button then invites the selected contacts and the page finishes. Other flows in CipJobsTest run against a fake server that records calls, and that server exposes an invitations list, so this screen can be driven the same way: sign in, launch the activity, and check what the server received.

I want the fixture to pin down the awkward cases. One contact, "Li", has two numbers, "138 0013,139 0014", which include spaces and a comma. I expect the invite to split on the comma, strip the spaces, and produce one entry per number, giving "[Li|1380013,Li|1390014]". Both contacts are marked selected, and each gets a small PNG as its photo bytes, since the adapter probably decodes that image and a null could hide a crash.

The test first searches "Zh", which matches no one, and waits for the empty view before checking its text. It then searches "Li", expects exactly one row, and sends. Because filtering probably runs asynchronously, I use CipScreens.settleUntil with visibility conditions rather than asserting straight away. Wang ("1500") is selected but does not match "Li", and the expected invitations contain only Li's numbers. So the test also pins down that only contacts in the current search result are invited, and that a selected but hidden contact is left out. I need to confirm the activity really behaves that way before I rely on the assertion.